The Parcelable sensor log and sample classes, starting with IPressureLog, use generic parameter names like paramParcel and paramInt. These don't show which parcel is being read and which is being written. Readers have to work harder to check that the read order matches the write order. Descriptive, conventional names are wanted, with no change in behaviour.

Right now, IPressureLog's constructor takes paramParcel. It reads startTime and endTime as serializables and builds the pressure array with createTypedArray(IPressure.CREATOR). writeToParcel takes paramParcel and paramInt, writes the two times, and then passes paramInt to writeTypedArray. The names say nothing about their role, so it is harder to see that the flags are being passed through or to compare the two sides. I am renaming them to the usual Android names: in for the constructor's parcel, dest and flags for writeToParcel. I am renaming rather than restructuring, so the read and write order and the casts stay exactly as they are. That ordering is what the existing comments in the sibling classes warn about.

The same rename applies across the sibling classes: IHeightLog, IStepLog, IPressure, IStepCounter, IHeight and ISunlight. I am keeping one detail as it is. IHeightLog passes a literal 0 to writeTypedArray, while IPressureLog passes flags. A rename should not change that. A round-trip parcel test, including a null pressure array, should pass both before and after the rename.